MostVisitedAdapter extends BaseListAdapter parameterized on HistoryViewHolder, but its bindViewHolder and createViewHolder still use the raw ItemHolder type. The overrides should use HistoryViewHolder so they match the generic base class and the adapter builds and stays type-consistent.

The class declares BaseListAdapter<HistoryViewHolder, …>, but bindViewHolder takes an ItemHolder and createViewHolder returns an ItemHolder. If the base class's abstract methods are written in terms of the type parameter, which the other files probably now do, these signatures no longer match and @Override fails. bindViewHolder also casts holder to HistoryViewHolder, which only shows the base type was too loose. createViewHolder also fetches an unused HistoryViewHolder.Companion local, which is just noise.

I'll change the parameter of bindViewHolder and the return type of createViewHolder to HistoryViewHolder and drop the unused companion local. The existing cast becomes redundant but harmless, so I may keep it to keep this edit small. Other adapters on BaseListAdapter probably need the same update, which I still need to check. There is no behaviour change, so the main check is that it compiles and the most-visited list still binds shortcuts as before.